The adapter config exposes a holder-based click callback under the name `onItemClick2` (backed by `mOnItemClick2`). That name gives no hint of how it differs from `onItemClick`. Users who want the clicked view holder rather than the view should find the callback under a descriptive name: `onItemHolderClick`.

Both `bindAdapter` extensions, the one for `RecyclerView` and the one for `ViewPager2`, set a click listener on `holder.itemView`. When a click happens, the listener reads `bindingAdapterPosition` and calls `mOnItemClick` with the view, then `mOnItemClick2` with the holder. The behaviour is fine. The "2" suffix is the problem, because it only says "another one." I'm renaming the field to `mOnItemHolderClick` and the setter in `BindViewAdapterConfig` to `onItemHolderClick`. The lambda signature `(ViewBindViewHolder, T, Int)` stays the same, so this is a pure rename.

In this file, both listener bodies and the explanatory comment in the `RecyclerView` version need to use the new name. I'm not keeping a deprecated `onItemClick2` alias. That is a breaking change, so any callers in the project probably need updating and still need a look. A test should check that clicking an item fires `onItemHolderClick` with the right holder, item and position, and that `onItemClick` still fires alongside it on both `RecyclerView` and `ViewPager2`.